The SDK cannot request bid tokens for native ads, because the bid token repository only knows interstitial and rewarded placements. Native is now a supported placement, so building a bid token for it has to work, with token numbering counted per placement.

BidTokenRepositoryImpl keeps one AtomicInteger per placement, interstitialTokenIndex and rewardedTokenIndex. In buildBidToken it picks the counter with an exhaustive `when` over AdnAdPlacement and increments it. The enum now gains NATIVE, so this `when` no longer covers every case, and native requests need their own token index. I add a nativeTokenIndex in the same style and a NATIVE branch that calls incrementAndGet on it. I could share a counter with another placement, or switch to a map keyed by placement. I keep separate fields because that matches the existing pattern and keeps each placement's sequence independent, which is probably what the index is for.

Other exhaustive `when`s on AdnAdPlacement elsewhere probably need the same treatment and still need a look. A test should check that repeated native builds give the native index a sequence of 1, 2, … and leave the interstitial and rewarded indices unchanged.